The Fitbit token calls build their HTTP Basic Authorization header with URL-safe Base64. When the client credentials encode to characters that differ between the URL-safe and standard alphabets, Fitbit can reject the token exchange, refresh and revoke requests. The header should use standard Base64 on one line with no trailing newline, so authentication works for any client ID and secret.

In the token exchange, the refresh and `revokeAccessAndRefreshToken`, the header value comes from `Base64.encodeToString(authCodeBytes, 10)`. A comment over the first call says 10 combines NO_WRAP (2) and URL_SAFE (8). NO_WRAP is needed because otherwise a newline ends up in the Authorization header. URL_SAFE is the bug: Basic auth expects the standard alphabet, and URL_SAFE swaps '+' and '/' for '-' and '_'. The output is only correct when the "client_id:secret" bytes happen to avoid those values. That makes the failure depend on the credentials.

I'll pass `Base64.NO_WRAP` by name at all three call sites. Naming the constant, rather than replacing the literal with 2, makes the intent clear and stops anyone from mixing flags by arithmetic again. The comment should now say that NO_WRAP uses the standard alphabet and why wrapping must be avoided. I thought about moving the header building into one helper since it is repeated three times, but I'll keep this change small. The placeholder credential string stays as it is.

A test should encode a credential string whose standard encoding contains '+' or '/'. It should check that the header matches standard Base64 and has no trailing newline.